The data-binding classes for the dialog, item and activity layouts (DialogCheckUpdateBinding, ItemGameBinding, ItemAlbumBinding and the others) still look up their layout IDs through LayoutRes2 in app.chat.resources. The project's layout resource class is meant to be LayoutRes, so these bindings are out of step with it. Every binding should take its layout ID from LayoutRes, so that inflating or binding these views keeps working against the current resource class.

DialogCheckUpdateBinding imports app.chat.resources.LayoutRes2. It passes LayoutRes2.dialog_check_update in three places: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only the component, and the deprecated bind(View, Object). The need is that these bindings must point at LayoutRes instead of LayoutRes2. The fix is to switch the import and each reference while keeping the same field name, dialog_check_update. The method signatures, the @Deprecated annotations and the other arguments passed to inflateInternal and bind stay as they are.

I don't want a local alias or a second import. That would leave both names in use, when the point is for every binding to reference one resource class. The same swap has to happen in the sibling bindings in com.selmevel.android.databinding: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding, and probably more. I still need to check that LayoutRes actually declares every field these classes use, such as dialog_check_update, item_game, item_album, item_my_tag, item_info_gif and activity_feedback. I also need to check that no binding is left referencing LayoutRes2. The first check is simply that the module compiles. Beyond that, a test should inflate each binding, for example DialogCheckUpdateBinding.inflate with a null component, and confirm it returns a non-null binding for the expected layout.